The fax job list adapter is still written against the old fax job, recipient and document classes, while the rest of the app now uses the persisted model classes with different field names. The list therefore no longer fits the data it is given. The job list screen also calls selection methods on the adapter under names it does not offer. I want the list to build and behave exactly as before on the current model: same page count, status label and date rules, same search over recipients, document titles and sender, and working multi-select from the job list.

Right now the adapter imports FaxJob, FaxRecipient and FaxDocument from y3 and reads fields such as pageCount, createdAt, completedAt, scheduledAt, a primitive scheduled flag, the recipient's number and the job's senderName. The model the app now persists exposes the same information under other names: totalPages, createdDate, completedDate, scheduleDate, scheduleEnabled, faxNumber on the recipient, from on the job, and Attachment in place of FaxDocument. The detail adapter and the HTML report are already moving to these names, so this adapter is the piece left behind. The job list also expects setSelectionMode, getSelectedIds, selectView and unselectView, but the adapter only has setDraftMode, getSelectedPositions, setSelected and deselect.

I'll switch the imports to model.FaxJob, model.FaxRecipient and model.Attachment and rename each field read in getView and in the filter. I won't rewrite the display logic. The date order stays the same. A draft shows its creation time with the draft label. An unscheduled job prefers the sent time, then the completion time, then the creation time when queued. A scheduled job prefers the schedule time, then the sent time, then the creation time, and never shows a status label. The page column still goes INVISIBLE rather than GONE when the count is not positive, so the row keeps its layout.

The one field that does not map one to one is the schedule flag. The old code negated a primitive. The model's scheduleEnabled is probably a boxed Boolean that can be null, so negating it directly could throw on unboxing. I'll use Boolean.TRUE.equals, which treats null as not scheduled, and that matches how a missing flag should read. The sent check already tests for null before unboxing, and I'll leave it alone. The model now also defaults sent to false. Status is still assumed non-null and compared case-insensitively with "Draft". The filter still assumes recipient name and number and document titles are non-null. Sender name is searched only for local jobs, after its null and empty check, now on from.

For selection I'll add the four job list names as thin delegates to the existing methods, rather than renaming those methods. Other callers may still use setDraftMode and friends, and having two paths with separate state would risk the list and the adapter disagreeing about what is selected. Likewise the filter keeps calling job.recipients() and job.documents(). The model provides those as aliases for getRecipients and getAttachments, so I don't have to touch the iteration code beyond the element type.

Other places still need checking. The job list screen should call the new selection names, and any other code that builds or reads these jobs through the y3 classes has to move too. I still need to confirm that nothing else relies on the old field names through reflection or string keys.

A test should pin down the date rules for each path: a draft; an unscheduled job that is sent, completed only, or queued only; and a scheduled job with a schedule date, then only a sent time, then only a creation date. It should include a job whose scheduleEnabled is null and check that it takes the unscheduled path. It should also cover the page column going INVISIBLE at zero pages. The filter should match on recipient name, on faxNumber and on attachment title, and should match on from only when the job is not remote. Finally, the selection aliases should show the same state through getSelectedIds as setSelected and deselect produce.